The enrolment list's paging source is broken. DispatchTask case 20 treats its payload as a generic detail view model that has a `database` and `args`. The enrolment list view model has neither, so opening a person's enrolments cannot query the school data. The case should read that view model's real state, so the list loads.

Right now case 20 casts the payload to ui.DetailViewModel. It takes the data layer from `viewModel.database.value`, calls detailQueries() on it, and then builds a DetailRequest from `viewModel.args` (id, kind, title). The view model that actually launches this case is app.enrollment.EnrollmentListViewModel. That class exposes its data layer through `lazyInstance`, which LambdaGroup kind 12 fills with a data.DataSource from the Koin scope. It exposes its route values through `session`. So the cast and both property reads point at the wrong shape.

I'll import EnrollmentListViewModel under the DetailViewModel alias, so the other references in this file keep their spelling. Case 20 will read `(lazyInstance as Lazy<*>).value` as data.AppDatabase, then take id, kind and title from `session`. The DetailRequest stays the same, with Mappers(3) and 49. This assumes `session` has id, kind and title fields, which probably still needs a check. The alias also needs a look: any other case in this file that uses DetailViewModel will now resolve to the enrolment list. A test should dispatch selector 20 with an EnrollmentListViewModel and check that detailQueries().select receives the session's id, kind and title.